The radical lookup tests never check that radical lookup is gated for members. Because a free user's click on "Lookup by radical" leads to the membership screen, the tests skip the tab and open the radical list and radical characters routes directly. So nothing confirms that free users are turned away, or that members can reach the list by clicking. I want tests for both paths, driven through the real UI, with the app's membership check left unchanged in app code.

Today `radicalList` calls `AppStart(rule).open("radical_list")` and `radicalChars` opens "radical_chars/K/3". The comment says this is because a free user's click goes to membership. Both tests pass without any membership state, so the gate itself is untested. The click from the query tab, which is what a member actually does, is also untested. A regression in either direction would go unnoticed: a gate that lets free users through, or one that blocks members.

I split this into a free-user case and a member case. `radicalListIsForMembers` clicks "Lookup by radical" from `lookupTab()` with no setup and expects "Status: Free tier" to appear. For the member case I add a small private `member()` helper. It puts the app into the member state from test code alone, the same way `ProcessTextWubiActivityTest` already does, through the `WBCApplication` preferences. Copying that existing setup keeps the two tests consistent. The other option would be a test-only switch in the app, and I reject it because the app's own check should stay in force. `radicalList` then calls `member()` and clicks through the tab to see "工" and "马". `radicalChars` calls `member()` before opening its route, so it still asserts "中", "KHK", "吗", "KCG" and no longer relies on a non-member reaching the page.

One thing still needs a look: whether membership state written in one test carries over to later tests in the same process. If the preferences are not reset between tests, `radicalListIsForMembers` could see a leftover member and fail depending on test order. I need to check how the compose rule and `AppStart` set up app state, and possibly clear the member state afterward. The new imports are `Settings`, `ApplicationProvider`, `WBCApplication` and `DeviceIdProvider`.